Renren single sign-on should only use the installed Renren app when its version is newer than 5.9.3. The rule needs a test: no app installed, exactly 5.9.3, and a later version such as 5.10 must each be judged correctly. Otherwise sharing could try client login against an app too old to support it, or skip a newer one.

The existing social-service tests check platform configuration and `initPlatforms`. Nothing pins down when `RenrenSsoHandler.isClientValid()` accepts the installed Renren app, and that decision decides whether sharing goes through the client. Two boundaries matter. The threshold is strictly above 5.9.3, so 5.9.3 itself must be rejected. Version names also have to be compared component by component as numbers. If the strings were compared as text, "5.10" would sort below "5.9.3" and a newer client would be turned away. I still need to look at how the handler reads and compares `versionName`, and fix it there if it is not numeric.

I'll add a Robolectric test that builds a real `Activity` and creates a `RenrenSsoHandler` with placeholder id, key and secret. It first asserts the client is invalid with nothing installed. It then registers a `PackageInfo` for `com.renren.mobile.android` at "5.9.3" through the shadow package manager and expects it to still be rejected. Finally it reinstalls the same package as "5.10" and expects acceptance. Using the shadow package manager keeps the check on the handler's own lookup rather than on a mocked one. The two-digit minor version is the case that catches a text comparison.